The message details screen is written against helpers and types with unclear short names, such as the image loader type `g`, the request class `f0.s.g.a` and its field `c_3`, and `JsonUtils.companion`. It also uses base-activity methods that the rest of the app is moving away from. This makes the screen hard to read, and it falls out of step with sibling screens that now use the Coil image loader, the shared `com.melvitix.tools.util` utilities and the current `BaseActivity` API. The screen should use those same names and behave exactly as it does today.

Right now `MessageDetailsActivity` builds its binding in `initViewBinding` and calls `setStatusBarTextDark(true)` after padding the header below the status bar. It then reads the "data" extra and parses it with `JsonUtils.companion` and `parseJsonToClass` into a `SystemMessage`. The avatar and official icon load through an image loader typed as `g` and a request builder `f0.s.g.a`. The URL goes into a field called `c_3`, the request is finished with `d(imageView)` and `a()`, and it is submitted with `a(...)`. Nobody can tell from these names what the calls do without chasing them down. The relative time comes from `TimeFormatter.instance`.

Other screens, including the settings activity, the interaction message adapter and the home recommend holder, are moving to Coil's `ImageLoader` and `ImageRequest.Builder`, to `com.melvitix.tools.util.JsonUtils` and `TimeFormatter`, and to a shared `app.util.OutlineHelpers`. This screen should follow the same conventions so that the old helper classes can eventually go. The settings activity already overrides `inflateBinding`, so `BaseActivity` probably exposes that name, together with `setLightStatusBar`. I still need to check that those methods exist on the base class and that the old names are really gone, so that the override keeps working and is not silently left as a dead method.

The mapping is mostly one-to-one. `JsonUtils.INSTANCE` with `fromJson` replaces the companion call. `OutlineHelpers.imageLoaderOf(view, "context")` replaces both `ImageLoadHelper.getImageLoader` and `obtainImageLoader`; those two looked like separate helpers but both just fetch the loader for a view. `OutlineHelpers.enqueueWithPlaceholder` takes over the avatar path with the same drawable, 2131493133, as placeholder and error. The icon path becomes `data(icon)`, `target(imageView)`, `build()` and `enqueue`. Calling `TimeFormatter.formatRelativeTime` statically drops the `instance` hop. I could inline Coil calls for the avatar the way `MessageInteractViewAdapter` does with `placeholder` and `error`. I prefer the shared helper because it keeps the placeholder logic in one place, and it matches the helper-based shape this file already has.

The highlight search currently calls `StringsKt.indexOf$default` with a mask of 6, which leaves start index and case sensitivity at their defaults. I replace it with an explicit `indexOf(content2, str, 0, false)`. That should give the same result: a case-sensitive search from the start, which colors only the first occurrence. So "Hello world" with highlight "world" still spans 6 to 11. I need to confirm the overload exists as a static on `StringsKt` in the Kotlin stdlib version the app uses.

None of the behavior around edge cases should move. A "data" string that parses to null still hits `Intrinsics.checkNotNull`. A missing avatar and a failed avatar still look identical. When the highlight is not found, the span code still takes whatever path it takes today, and I don't touch it. The `ContextHolder.contextRef` weak reference used for the span color stays as it is. This is purely a rename and library alignment. The other files in the same sweep need matching edits, along with any remaining callers of `ImageLoadHelper` or the old `app.util.JsonUtils` and `TimeFormatter`, before those classes can be deleted.

For verification, a UI or Robolectric test should launch the activity with a sample `SystemMessage` JSON. It should check that the title text matches, that the time text equals `TimeFormatter.formatRelativeTime` of the message time, and that a highlight appearing twice gets a foreground span only on its first occurrence at the expected offsets. With a fake Coil loader, it can also check that the avatar request carries the avatar URL and the shared placeholder and error drawable, and that the icon request targets `ivOfficial`.